The history load handler is cluttered with redundant casts. Each time it reaches the calendar list, it casts the binding's recyclerView to RecyclerView before reading the adapter. When a load fails, it casts emptyStub to ViewStub before inflating it. The binding already exposes these views with the right types, so the casts add noise and pull in imports that serve nothing else. The compiler probably warns about them too. Please clean this up so the handler reads the views straight from the binding, with behaviour left exactly as it is.

In three places, HistoryLoadHandler gets the CalendarAdapter with `(activity.binding.recyclerView as RecyclerView).adapter as CalendarAdapter`: the first-item check, the append path and the full-replace path. The failure path inflates the empty view with `(activity.binding.emptyStub as ViewStub).inflate()`. The view-binding fields are probably typed already as RecyclerView and ViewStub, so these casts are no-ops. Before relying on that, I still need to check the generated binding types for recyclerView and emptyStub. If either field is declared as a plain View, dropping the cast would not compile.

Assuming the field types hold up, I'll remove the view casts and keep the `as CalendarAdapter` cast. The adapter property is typed generically, so that cast still does real work. Once the view casts are gone, nothing in the file refers to RecyclerView or ViewStub, so both imports go too. I'm not touching anything else. The `last()` call still assumes earlier pages filled the adapter. The size is still read before addAll. The emptyView caching, which inflates once and reuses afterwards, stays as it is. Only one file changes.

As for edge cases, a ViewStub can only be inflated once, and that guard on `activity.emptyView == null` is unchanged. The adapter cast throws just as it did before if some other adapter is ever attached. No test should change. Existing coverage, if there is any, should still show that appending a page inserts rows at the old item count, that a refresh replaces all items, and that a failed load shows the inflated empty view without inflating it a second time.